Network calls in the app go through several client objects at once: `App.apiService`, `App.talvetecInterface`, and `App.webConfig`. Even `webConfig` uses more than one name for the same follow action. The user company info page still calls the older service for following, adding contacts and loading shop info. The goal is one client and one method name per action across pages, so behaviour and maintenance stay consistent.

Today `UserCompanyInfoPage` sends its three requests through `App.apiService`. The subscribe toggle and `addContact` both call `concernShop` with JSON built from `AddSubscribeParams` or `AddContactsParams` and expect a `FollowShopResp`. `loadShopInfo` calls `getShopInfo` with `UserParams` and expects a `GetShopInfoResp`. Other pages do the same follow action through `App.webConfig.concernShop` or `followShop`. The same operation has drifted across clients and names. I'm pointing all of them at `App.webConfig`, and every follow/contact call uses `concerns`. `StorePage`, `UserInfoPage` and `FansListAdapter` move in the same pass, along with the remaining `apiService` and `talvetecInterface` users.

I'm only switching the receiver and the method name. The request bodies, the callback types and the handling in `onResponse` stay as they are. The existing comment about taking the new state from the server's result status still holds. A thin compatibility alias on the old service would be less work, but it would keep the duplicate names alive. Before the switch, the `webConfig` interface has to declare `concerns` and `getShopInfo` with the same return types and the same endpoints the old calls hit. I still need to check that. A test should pin down that following, adding a contact and loading shop info reach the same endpoint with the same JSON, and update the UI from the response as before.